The remove-ads purchase callback still refers to the Retrofit response wrapper by an unclear name, `b0_2`. That no longer lines up with how the rest of the code is moving to Retrofit's real `Response` type. It should use the standard type so it compiles against the real library and reads clearly.

RemoveAdsCallback extends ApiCallback<PopupResponse2>. It imports retrofit2.b0_2 and overrides onSuccessResponse with b0_2<PopupResponse2> as the raw-response parameter. The fragment that owns it, the invitees and referral dialogs, and other callers are all switching their import and override signatures to retrofit2.Response. So ApiCallback's abstract method probably now declares Response<T>, and this override has to match or @Override stops compiling. The body barely touches rawResponse. It logs response.getStatus(), clears loading, and reads the popup, so only the import and the parameter type need to change.

I am renaming the type, not wrapping or adapting it, because the project-wide move is clearly a straight rename. I still need to check that ApiCallback itself and any remaining subclasses were moved in the same pass, or the hierarchy won't line up. There is no behaviour change to test. A successful build, plus a restore flow that still shows the popup and clears loading, is enough.